EventTeacher objects arrive empty or with missing fields when passed between screens through an Intent or Bundle. The title, dates, location, reminder and school data sent by one screen should be there on the other side. A teacher who opens an event now sees blanks instead of its details. Every stored property should survive parcelling intact.

EventTeacher is a Room entity that implements Parcelable. It imports the Parcelize annotation, but it has no constructor parameters: it is built with a no-arg constructor and its fields (id, title, description, latitude, longitude, updatedAt, updatedAtLong, remindOn, startDate, endDate, schoolId, address) are properties in the class body. Parcelize generation only covers primary-constructor properties, so these body properties are probably never written to the parcel. That would explain the loss. Moving every field into the constructor would fix it too, but it would change how Room and Gson build the entity and touch every call site. A companion Parceler keeps the class shape as it is and lets me control exactly what goes into the parcel.

The write order and the read order must match field for field, including the single long, updatedAtLong, between the strings. Non-null properties need a fallback on read: id falls back to "0", and latitude, longitude and updatedAt fall back to an empty string. The nullable ones read straight through. The Parceler comes from kotlinx.parcelize while the annotation comes from the older package, so I should check that the annotation and plugin actually pick up the companion. A test should round-trip a fully populated instance through a Parcel and compare every field, and also cover null optional fields.